When I open a client's record to edit it, the client-type dropdown doesn't show the type the client already has. It just sits on whatever the list shows by default. Submit sends whatever the dropdown holds, so changing any other field, such as the work address, quietly resets the client's type too.

The edit screen should open with the client's own type already selected. Saving an unrelated edit should then leave the type unchanged. It must not depend on whether the type list or the client record comes back from the server first.

The handler loads two things independently. Case 2006 fills the `client_data_textView4` spinner from a local `CLIENT_TYPE_NAMEs` list, with a matching local `CLIENT_TYPE_IDs` list that the selection listener captures. Case 2010 fills the text fields from `this.list.get(0)` and, as its comment says, never sets the spinner from the record. `CLIENT_TYPE_ID` is assigned only by the spinner's selection callback, and submit sends that value. So after the spinner is populated, the type sent is the one under the spinner's initial selection rather than the client's `getCLIENT_TYPE_ID()`.

Both replies are asynchronous and can arrive in either order. I therefore make `CLIENT_TYPE_IDs` a field and add a small helper that both cases call. The helper selects the index of the client's type id in that list, but only once the id list exists and the field `list` holds the record. Whichever reply lands second does the selecting.

One trap: case 2006 declares a local `list` that shadows the field. The helper has to read the field, not that local. The listener keeps working because it now reads the field instead of a captured final local. Driving the selection through `setSelection` also fires the existing callback, so `CLIENT_TYPE_ID` follows the record and submit needs no change. I prefer this to writing `CLIENT_TYPE_ID` directly from the record, because then the spinner the user sees and the value sent can't disagree. The case where the record's type id isn't in the list (so `indexOf` finds nothing) probably still needs a look.

The test should open an existing client for editing and wait until the name is shown and the spinner's selected item is the client's type, "普通客户". It should then change only the address and submit. Finally it should assert that the stored address changed and `CLIENT_TYPE_ID` is still "2".